The player's tests exercise the row context menu by handing hand-built menu items with magic group ids and indexes straight to onContextItemSelected. That skips everything a user goes through. The menu is never built from a real long-press, its item order and titles are never checked, and nothing verifies that options like Pause, Stop and Rewind appear only on the row that is playing. The tests should long-press an actual laid-out row, read the menu the window shows, and choose items by their visible titles, just as a user would.

Right now the shared test host can start services, idle the main looper and await conditions, but it has no way to reach a playlist row or its context menu. Each test builds a RoboMenuItem, sets a group id such as 14 or 16, and calls onContextItemSelected itself. So the onCreateContextMenu logic is never run. A wrong group id or a badly built menu would still pass, as long as the selection handler dispatches on those numbers.

I'll put a small set of helpers on the host so every test file can use them. The first gets a row: it looks up the RecyclerView by R.id.recycler, measures it exactly at 480 by 600, lays it out, and returns the itemView of the view holder at the given adapter position. Without that layout pass the holders probably wouldn't exist. The second calls performLongClick on the row and then reads the window's mContextMenu through ReflectionHelpers, which is the menu the platform actually inflated. The third lists the items' titles, so tests can assert the exact menu contents and order. The fourth chooses an item by title. It finds the item and calls performItemAction on the MenuBuilder, so the selection goes through the real menu callback path instead of calling the activity directly. I'd rather fail loudly than no-op, so choosing a missing title throws an AssertionError that names the title and lists the titles that are there.

The tests should pin down that a non-playing row shows only Track info, Share and Play. They should also check that the playing row adds Pause, Stop and Rewind, and that another row's menu never offers Pause. The cache tests will drop their own RoboMenuItem helper and use these helpers too.